List fragments such as the act list fetch strings and open pages through unclear short helpers like `a(...)` and `start2`. That makes the code hard to read and maintain. The empty-list hint and the "check" click should use clearly named, standard calls, with the same visible behaviour.

Today, when the first response has nothing to show, `ActListFragment` gets the empty-hint text through `a(R.string.hint_actList_empty)`. `onCheckClick` opens the act content page through `ActContentActivity.start2(getActivity(), topic.id, "")`. Neither name says what it does. The same `a(...)` pattern appears across the sibling `SelroVanFragment` subclasses, where `a(...)` also wraps starting an intent. I'll switch to the framework's `getString` and to `ActContentActivity.start`, because readers already know the framework name. Keeping the helper and only documenting it would leave every call site unclear.

`start` probably has to carry the same signature as `start2`, so any other callers of `start2` and the base-class helper itself still need a look. `getString` needs the fragment to be attached. These callbacks probably run while it is attached, but I should check that the old helper gave no extra guard. A test should check two things: the empty response still shows the same hint text, and a check click still starts the content activity with the topic id and an empty second argument.